Code that works with a BLE device view through its contract (the presenter's scaling and sizing, and the wrapper view's layout setup) no longer matches how the contract exposes its members. It needs to build against the contract again, with scaling and sizing behaving exactly as before.

Right now the presenter uses Kotlin property syntax on BleViewContract.View. It sets view.scaleX and view.scaleY from view.claimingSectionScaleFactor, and it sizes viewContainer from view.deviceSelectorSize. The wrapper does the same when it sets bleDeviceView.layoutParams. That syntax resolves only against Kotlin properties or Java-style getters and setters. The contract probably now declares these as plain functions, so that an Android View subclass meets them with its inherited setScaleX and setLayoutParams. Declaring them as interface properties would likely clash with the platform View's own accessors. So I am switching the call sites to explicit getClaimingSectionScaleFactor(), setScaleX(), setScaleY(), getDeviceSelectorSize() and setLayoutParams() calls and leaving the contract alone.

Behaviour should not change. The presenter still returns early when no view is attached. It still applies only the scale when the container's params are not MarginLayoutParams. It still copies the selector's height and width. Other users of the contract still need a look for the same property-style access. A test should pin down three things: both scale axes equal the claiming-section factor, the container size matches the selector size, and with no view the container keeps its current size.